The player callback that fires when a holder enters or leaves full screen is named as if it were about locking. The name misleads anyone reading or overriding it, for example the channel fragment's "on unlock" logic. The callback's name and its parameter should say "full screen", and its behaviour should stay the same.

In `PlayerStateCallback`, the callback `onLockChanged(boolean isLock, BasePlayerHolder)` is really a full-screen transition. `BasePlayerFragment` already names its parameter `fullScreen` and passes it straight to `setFullScreenModel`. `ViewPlayController` raises the callback with its `locked` flag, which means the holder went full screen. Because of the name, `ChannelFragment` reads its `!lock` branch as "on unlock", when that branch is really about leaving full screen. The interface also has `isLocked()`, which is a separate query. Keeping both notions under "lock" invites confusion.

I'll rename the method to `onFullScreenChanged` in the interface, in `BasePlayerFragment`, in the call site in `ViewPlayController`, and in the override here. I'll reword the comments to match. I'm keeping `isLocked()` and the controller's `locked` variable as they are to keep the change narrow. There is no behaviour change, so a test only needs to show that the series-board insertion still runs when leaving full screen. I still need to check for other implementers or overrides of the old name, since any missed override would quietly stop being called.